The shared static helper class behind our screens, and its members, carry unclear one-letter names. Almost every method is called `a`, `b`, `c` or `d`, and the GL and input handles are single letters too. Reading the screens means guessing which overload is in play: `v.a(v.a(v.d(.3f), v.c(.25f)))` gives no hint that it loops a fade. Every helper and these two fields should have descriptive names, and all screens should use them. This makes the screen code readable and safer to edit. Runtime behaviour must not change.

Today each screen imports or fully qualifies `b.a.d.a.v` and reaches everything through it. In `GameScreen`, `v.o` is cast to `AndroidGL20` to clear the frame, and `v.l` takes the input multiplexer in `show()`. The loading transition is built as `v.a(v.d(0.5F), v.a(new GameStarter(this)), v.c(0.5F))`, and the background, frame and progress-bar texture come from further overloads of `v.a`. The only way to know what `v.a` does at a given call is to count its arguments and check their types. The comments around those calls exist mainly to make up for that.

I plan to rename the class to `GameUtils` and give each overload a name that says what it builds. The two fields become `gl` and `input`. For actions, the names are `sequence`, `forever`, `run`, `delay`, `fadeOut`, `fadeIn`, `moveTo`, `scaleTo` and `action`, the last being the pooled factory that takes a class. The scene builders become `addImage`, `addLabel`, `addCaption` and `getTexture`. A thin wrapper class with new names that forwards to `v` would avoid touching every screen. But it would leave two ways to call the same thing, and readers would still meet the old names. A straight rename with all call sites updated in the same change is cleaner.

The hard part is that one old name covered unrelated operations, so I cannot rename by search and replace. Inside `v.a(v.a(x, y))` in `BattleScreen`, the outer call loops forever and the inner one is a sequence. `v.d` with one float is a fade-out, while `v.d(1.1F, 1.1F, 0.2F)` in `LudoScreen` is a scale-to. `v.b(0.39999998F)` is a delay, but `v.b(rotate)` wraps a single action in a sequence. `v.a(...)` with a class argument is the pool lookup. I have to sort each call by the overload it currently binds to, judging by arity and argument types, not by where it sits.

After renaming, I need to confirm that each call still resolves to the same method. The risky spots are `sequence` with a single argument and `forever` with a single argument, since a varargs `sequence` could capture a call meant for `forever`. `addImage` also has at least two overloads. One takes two scale floats and a boolean, as in the `GameScreen` background and frame calls. The other takes one float, a boolean, an enabled flag, a name and assets, as in the pause-menu buttons, and its result is cast to `c.b.a.g.a.b.c_2` in `GameScreen2`. Those signatures must stay identical so that no call silently jumps to another overload. The same care applies to `addLabel` and `addCaption`, which were both `v.a` with a font and colour but a different parameter tail.

Beyond this file, `BattleScreen`, `GameScreen2`, `LudoScreen` and probably other screens use the fully qualified `b.a.d.a.v` or the import. All of them have to change together, or the build breaks. Any remaining reference to `v.o` or `v.l` elsewhere needs a look as well.

Since nothing is meant to change at runtime, the first check is that everything compiles with no leftover references to the old class. Beyond that, a test should build the chains used by the screens and assert their structure. The `GameScreen` transition should be a three-step sequence of fade-out, run and fade-in, each fade lasting 0.5 s. The `BattleScreen` status blink should be a forever wrapping a sequence of two fades. The `LudoScreen` dice chain should be delay, run, delay, run with the same durations as now. That would show that no overload changed during the rename.